The generated push-subscription database implementation builds its open helper from a project-local helper type and a `Callback` class. It should use Room's own open helper and its delegate contract instead, so the database creates, validates and migrates its schema the way Room expects.

Right now `PushDatabase_Impl.createOpenHelper` imports `OpenHelper` from the `ellazo` package and subclasses `OpenHelper.Callback(2)` to create the four abo tables and handle schema version 2. Room's open helper expects a delegate object carrying the schema version. A project-local callback is probably not what the Room machinery consumes when it opens the database and checks the identity hash. I will switch the import to `androidx.room.RoomOpenHelper` and keep it aliased as `OpenHelper`, so the rest of the body reads the same. The anonymous object becomes `OpenHelper.Delegate(2)`. The version stays 2, matching `Migration(1, 2)` and the identity hash, as the existing comment requires.

Other overrides in the object, and the code that wraps it into a `SupportSQLiteOpenHelper`, probably need checking against the Delegate's abstract members and the helper constructor. Whether the `ellazo.OpenHelper` type is still used anywhere also needs a look. A test should open a fresh database at version 2, migrate one from version 1, and confirm that tables are created and the identity hash validates.